The command-runner in the silent patch updater can hang forever. It waits without limit for the spawned process to exit, and the timeout argument only caps the extra wait for output collection. A stuck child process therefore stalls the whole updater. The timeout, which defaults to 5000 ms, should bound the wait for the process itself. A process still running at the deadline should be given up on and reported as having no exit code.

Right now executeCommand starts the process, starts a CommandOutputListener reader thread, and stores the result of p.waitFor() under "exitCode". That call blocks until the child exits, however long that takes. Only after it returns does the code compute timeout (timeoutInMillis, or 5000 when null) and loop while col.isAlive(), waiting for the output reader no longer than the timeout. So the timeout never protects against a hung child, even though the javadoc says it is measured from just before the process starts.

I will compute the timeout first and use the bounded waitFor(timeout, TimeUnit.MILLISECONDS), which needs the TimeUnit import. When it returns true, I store p.exitValue(). When it returns false, I leave "exitCode" out of the Properties and update the javadoc so callers know it can be absent. I could poll exitValue() in a loop instead, but the JDK's timed waitFor already does that cleanly. I am relying on the finally block to end a still-running process, and the existing drain loop should then exit at once because the deadline has already passed. Both points still need a check. Callers that read "exitCode" probably assume it is present and may need a null check. A test should pin down both cases: a command that sleeps past a short timeout returns without "exitCode" roughly at the deadline, and a fast command still reports its real exit value and output.